When the reading view reads a long page aloud, it stops after the first piece of text instead of reading the whole page. The rest of the queued text never gets spoken. Read-aloud should carry on to the end of the page, because listeners otherwise lose most of the content.

The adapter splits textToSpeak into chunks and queues each one with textToSpeech.speak using QUEUE_ADD. The progress listener's onDone calls stopText() unconditionally. The final speak call tags its chunk with the utterance ID "id", and the earlier chunks are probably tagged with that same ID. So when the first queued chunk finishes, onDone fires, stopText() runs, and the engine drops everything still waiting in the queue.

I'm not adding a counter or tracking which chunk is playing. Instead I'll give the final chunk a distinctive utterance ID, "last", and have onDone call stopText() only when it receives that ID. Earlier chunks then finish without tearing anything down. I still need to confirm that the earlier speak calls don't also use "last", because a shared ID would bring the bug back. If the text fits in a single chunk, that chunk is the last one and stops as it does now. A test should speak a multi-chunk text and check two things: stopText runs once, and it runs only after the final chunk is done.